In the ad loaders, the reporter that records requests, fetches, clicks, exposures, download progress and errors is called `callback`. Some `showAd` methods also take a parameter named `callback` that is the banner callback used to display the ad. So the same word means two unrelated things, sometimes in the same method, and whether a plain `callback` reaches the reporter or the banner depends on scope. That makes the loaders hard to read and easy to break. Please give the two roles distinct names everywhere, with no change in behaviour or in what gets reported.

Every loader (InsertExpressAdLoader, NativeAdLoader, ReadingBottomExpressAdLoader, FeedAdLoader) passes an `AdEventReporter` to its base class constructor and uses the inherited field `callback` to report. Inside `loadAd` the unqualified name means that reporter. In `showAd` of NativeAdLoader and ReadingBottomExpressAdLoader, the `AdBannerCallback` parameter is also named `callback` and hides the field. That is why the listener bodies need `NativeAdLoader.this.callback.reportClick` to reach the reporter, while a bare `callback.showExpressView(view)` or `callback.dismiss()` goes to the banner. One dropped qualifier would compile and send events to the wrong object. InsertExpressAdLoader also uses the qualified form in its express interaction listener, though it has no banner parameter that hides the field.

I'll rename the reporter to `statsReporter`: the constructor parameter, the field it is stored in, and every use. In the `showAd` methods I'll rename the banner parameter to `bannerCallback`. I could rename only the parameter, but the field would still be called `callback` for an object that is not a callback. Renaming only the field leaves the parameter name vague. Doing both makes each use say which role it has.

The field is probably declared in CachedAdLoader and probably also in CachedViewAdLoader, or inherited through it, so those need the same rename. Any other subclass or helper that reads `callback` needs a look, because one missed reference fails to compile. I'll keep the `Loader.this.` qualifiers even though they are no longer needed. `AppDownloadTracker` now receives `this.statsReporter`. Its own parameter naming is a separate question.

Behaviour must not change. A test should show that `reportRequest` fires before the load call, so a failed fetch still counts as a request. `reportFetched` fires only for a non-empty list, even when the filter then keeps none of the ads. Errors go to `reportReadingBottomAd` for the bottom and insert loaders and to `reportReadingPageAd` for the feed loader. Clicks and exposures reach the reporter with the right `adCodeId`. The banner callback still gets `showNativeAd`, `showExpressView` and `dismiss`.